The ad wrapper classes for interstitial, rewarded and banner ads are hard to read and debug. The log line for an empty unit id has a typo ("unit is is empty"). The callback and method parameters use meaningless names like `s` and `i`, so a reader cannot tell what the logged number is. Fix the typo and give the parameters descriptive names. Behaviour should stay exactly the same.

In `AppsFlyerInterstitial`, `init` logs "unit is is empty" when `unitId` is empty and then returns early. The anonymous listener's `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)` log `i` as an error code. `hasInterstitialAd(String s)` takes a string whose purpose the name does not show. From how the values are used, the first `onAdLoadFailed` argument is probably the ad unit id and the int is the error code. The `hasInterstitialAd` argument looks like an entry or placement name, like `interstitialEntry` elsewhere in the class. I'll rename them to `adUnitId`, `errorCode` and `entry`, and fix the message to "unit id is empty".

This is only readability work, so I'll rename the parameters and not restructure or add helpers. Java parameter names are not part of overriding or call signatures, so callers and the wrapper interfaces don't change. Only the uses inside each method body need updating. The same typo and naming appear in `AppsFlyerRewarded`, and the same callback naming appears in `AppsFlyerBanner`, so I'll make the same edits there to keep them consistent. No new behaviour needs a test beyond making sure everything still compiles. At most, a test could check that the empty-unit-id path logs the corrected message.